CopyUtil's property copy misses two kinds of fields. Boolean properties that expose only an isXxx accessor are skipped. Fields declared in a superclass of the source are never copied. As a result, copied objects come out partly empty. Both kinds should be copied like ordinary fields.

Right now, copy walks the declared fields of sourceClass. For each field it builds the getter name with JavaBase.toGetterOrSetterName in GETTER mode and looks it up with JavaBase.getGetterOfAll. If that returns null, the field is skipped. For a boolean written as isActive(), the "getXxx" lookup fails, so the value is silently dropped. The loop also covers only the class it was given, so inherited fields never get visited. When the getXxx lookup returns null, I'll try "is" plus the getter name minus its first three characters. That relies on getter names starting with "get", which I should confirm in toGetterOrSetterName.

For inheritance, I'll have copy call itself on sourceClass.getSuperclass() once the field loop ends. Recursion stops when the superclass is null or Object. Since copy already takes the class as a parameter, recursion fits better than collecting all fields up front. The same exception and copyBlank arguments are passed down, so excluded names still apply at every level. One open point: if a subclass redeclares a field with the same name as a parent field, the parent pass runs later and could overwrite the value. A test should check that an isXxx-only boolean is copied, that a field declared only in a parent class is copied, that names in the exception list are skipped in the parent too, and that the shadowed-field case behaves as intended.